Several fragments pass bare integers such as 0 and 1 as the duration argument to the showErrorToast and showInfoToast helpers. A reader cannot tell what those numbers mean. The calls should state the toast length in a readable way, and what users see should not change.

In EnterPayBillFragment, an empty, non-numeric or non-positive amount triggers view?.showErrorToast(getString(R.string.enter_amount_label), 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, just as the 1 passed elsewhere probably matches Toast.LENGTH_LONG, but nothing at the call site says so. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I prefer this to adding a local constant or changing the helper's signature because it uses the platform's own names. It also leaves the helper and every caller's argument type untouched.

The same pattern shows up in ETransferSendSetupFragment, LoadSetupFragment, FingerprintEnrollFragment and ScanOfficialIDFragment, so I am updating them together. FingerprintEnrollFragment's error case passes 1, so it gets LENGTH_LONG. If the helpers forward the value straight to Toast, behaviour stays the same. I still need to check how showErrorToast and showInfoToast actually interpret the value. A quick check that the empty-amount toast still appears briefly would confirm nothing changed.